The home block adapters still compile against our old in-house list adapter layer, which is being retired. That layer is the app.base.BaseListAdapter, app.decoration.ItemDecoration, app.view.ViewUtils and the childClickListener property. VideoGroupBlock and its sibling blocks have to build against the BRVAH BaseQuickAdapter stack and the shared util package. Video group rows must keep their nested list and their ad and video child-click handling exactly as they work now.

VideoGroupBlock imports BaseListAdapter from app.base, ItemDecoration from app.decoration and ViewUtils from app.view. It overrides bindViewHolder with a nullable item, although it immediately casts that item to GroupConfigBeanItem. It wires clicks by assigning listAdapter.childClickListener. Once BaseItemAdapter's contract changes to a non-null item, the nullable override no longer matches, and the old packages are going away. Aliasing BaseQuickAdapter as BaseListAdapter keeps the rest of the file's type references intact without renaming them everywhere. RecyclerView.ItemDecoration replaces the custom decoration base. util.ViewUtils is the new home for ViewUtils. BRVAH has no assignable childClickListener, so I call setOnItemChildClickListener with the same VideoAdClickListener. VideoAdClickListener probably needs to implement BRVAH's child-click interface; I still need to check that.

AdBlock, AnchorBlock and AppBlock need the same change to the bindViewHolder signature, the ViewUtils import and the click setup. The subclasses' createAdapter return types should also be checked against BaseQuickAdapter. A test should confirm that tapping a child view inside a video group row still reaches VideoAdClickListener with the right position. It should also confirm that an empty videoAndAdList still takes the early empty branch.